In a connection's details, the progress line can show part of a trip as already travelled even when the trip has not started. A trip tomorrow with a change is one example. The line must show travelled only what truly lies behind the traveller. Otherwise it misleads anyone checking how far along they are.

The stop rows at each section's departure and arrival also need their own markers on the line, placed consistently with the current position. A journey's stops should feed the same progress logic as a connection's rides.

Today BaseTimeTable measures progress as a point in time, in minutes since the epoch. Its entries are whole rides (ConnectionLoadable), one per section that is a ride. valueAt gives a ride's departure time through computeProgress(time, day), and the base calculate sets currentValue to the clock's minutes. TimeOffsetCalculator interpolates over those same ride entries, using countSelectable and a timeAt that works in seconds. setLocationData only records a journey's day and adds no entries at all. So a journey never has anything to interpolate over. For a connection, the resolution is one point per ride, not per stop.

I suspect the travelled-too-early display comes from perls and the current value not being on a common footing. The current value is interpolated over values tied to ride departures and a clock. The perls are placed from times. That is probably where a trip tomorrow gets drawn as partly travelled.

Rather than keep patching the time scale, I want a scale that does not depend on clocks or days at all: hundredths of a stop. Every stop of the route gets an index, and valueAt(index) is simply index * 100. A perl at a section's stop and the current position interpolated between two stops then mean the same thing. Time only enters inside TimeOffsetCalculator, which maps the clock onto that index scale. Its existing comment already describes interpolating between values linearly, which fits index-based values.

To do this, entries become Connection2 stops. setRouteData flattens each ride's stops in order. A second list records where each section begins, so computeProgress(section, stop) can map to a flat index. Walk sections still record a section start but contribute no stops. That keeps section indices aligned with getSectionAt(i).

A journey has no sections, so setLocationData treats its stops as section 0. It now also takes the lock, as setRouteData does. reset must clear the section starts alongside the entries.

A perl without a stop of its own passes section -1 and gets -1. An out-of-range section also gets -1. The stop index inside a section is not checked, so callers must pass indices within the section's stop count. The base calculate no longer sets anything, leaving currentValue at -1 until a subclass computes it.

Other code has to follow. TimeOffsetCalculator now reads times from stops with pickTime: departure when scanning forward, arrival for the next point. Its comments flip accordingly. ConnectionDetailsAdapter should add perls for the departure and arrival stop rows, at stop 0 and stops - 1, or -1 for walks. For that, createStopView returns the StopLineView so its perl view is reachable. Every other caller of the old computeProgress(time, day) probably still passes times and needs a look, including the section providers that receive the perl controller.

The test should open a connection tomorrow with more than one section. Over a couple of seconds, enough for the progress timer to tick twice, it should assert that no PerlView's progress exceeds its minimum. That pins down that nothing ahead is drawn as travelled.